When the system re-creates the interests list fragment, for example after a configuration change or process restore, list interactions stop reaching anyone. The listener is only held in a field set by newInstance, so the re-created fragment has none. Taps should keep reaching the hosting activity.

InterestsListFragment gets its OnListInteractionListener through newInstance, which calls setListInteractionListener. The listener lives only in a field and never in the arguments bundle. When the framework re-creates the fragment, it calls the no-argument constructor and skips newInstance. The field stays null, and the list's clicks go nowhere. A listener object cannot go into a Bundle, so the fix is not to store it there. The usual Android fallback is to adopt the host activity when it implements the interface.

I do this in onCreateView, before the RecyclerView is set up. The adapter probably gets the listener afterwards. I only fall back when the field is null, so a listener passed explicitly still wins. The instanceof check covers hosts that don't implement the interface, and in that case the field stays null as it does today. I also update the newInstance comment to mention the fallback. A test should re-create the fragment and check that a row tap reaches the activity.